When the live channel reports that a post was deleted, the post drops out of the social timelines, the company feed and the pending posts, but it stays visible in the feed tab. Real-time deletes should clear the post from the feed tab as well, so users stop seeing posts that no longer exist.

Today RealTimeDeleteSocialAction runs against SocialStore.State. For the given socialId it removes the social item, removes the company social item, and removes the pending post under groupId. The feed tab apparently keeps its posts in a separate store on the Kotlin side, and this action never touches that store. So the feed tab keeps holding the deleted post until something else refreshes it.

The Kotlin feed code already has a DeleteFeedAction that takes groupId and socialId. I'll construct it here and start it, passing null for its third argument, instead of reaching into the feed store from this action. That puts removal from the feed tab in the feed code's own action. I still need to check what the third argument means and that null is acceptable there. I also need to check that DeleteFeedAction copes with a post the feed never loaded, since a real-time delete can arrive for any post. A test should send a real-time delete for a post that sits in the feed tab and confirm it disappears there as well as from the social stores. A second test should send one for an id the feed doesn't hold and confirm nothing breaks.